The payments screen no longer fits the shared helpers it relies on: the operation runner, string and colour lookup, screen/analytics factories, the request-listener callback, the toolbar entity type and the service helper have all moved to new method names and types. The fragment must follow them so it builds and behaves as before. The key used to match closed-bills results to their listener also needs fixing: it depends on the bills configuration object's string form, so it may not come out the same each time. If it changes, results never reach their listener.

Today the fragment reaches the shared infrastructure through names that the rest of the app is leaving behind. It builds operations with createAggregateBillsOperation, createPaymentsOperation, createInvoicePaymentsOperation and createSynchronizedOperation. It resolves strings through getString and getResourceString, and colours through getColor. It tracks pages through createState and getAttributes, and it implements RequestEventListener.onEvent. The other fragments moving alongside it, such as the mandate details, add-card and debtor info screens, are switching to getFormattedString, onEvent2, createEmptyData with getValue, and verb-style runner methods like getMandateDetails and addCard. This fragment has to make the same move, or it breaks against the shared contracts.

Most of the work is a one-to-one rename with no change in behaviour. The closed-bills load goes through getAggregateBills. Two of the three payment fetches go through getPayments and getPaymentSlips, and all three are still wrapped by executeSynchronized under the synchronized key, so SynchronizedPaymentsCallback keeps receiving the combined event. The dispatch for GetAggregateBillsOperation and EmptyAggregateBillsCallback both move to onEvent2. create now returns IconTextItem instead of Navigation. The date-range helper calls f, b and c become splitByYear, createRangeFromYearsPast and createRangeFromMonthsPast, which keeps the same pairing: the flag branch uses the months-past builder and the other uses the years-past builder, both split by year. Resetting filters saves through saveRequestModel before the loader restarts, so the ordering the comment relies on stays as it is. The update events build their context through createContextFromResource.

Two renames I want to check rather than trust. The date-range flag now reads from arePaymentsLoaded. That name does not obviously describe a date-range flag, so I need to confirm it is the intended replacement for isDateRangeFlagEnabled and not a neighbouring method. getString2 for the date pattern is also an unclear name; I should make sure it resolves the resource the same way getResourceString did. In trackPageAction, the raw Map cast now applies to getValue, which matches how DebtorInfoFragment reads StringMapPair.

The one real fix is buildOpenBillsKey. It concatenates the open-bills event key with createBillsConfiguration(LoadBillStrategy.CLOSED). That relies on the configuration object's toString. If that object does not override toString, each call gives a different identity string. The key used when the request is made would then differ from the one used when the listener is registered or looked up, and requestListeners.get would return null. The result would be silently dropped. I could give the configuration a toString, but that hides the requirement in another class. Appending getLoadBillStrategy().name() makes the appended part depend only on the enum constant, which is stable by construction.

Edge cases are minor. getFormattedString is called with no format arguments for app_scheme and the event key, so it must behave like a plain lookup in that case. getColorCompat must return the same colour value applyColors expects. Other implementers of RequestEventListener in files I have not touched still need a look to confirm they all moved to onEvent2.

A test should pin down that buildOpenBillsKey returns the same string on repeated calls and that it ends with CLOSED's name. It should also check that a GetAggregateBillsOperation event carrying that key reaches the registered listener's onEvent2. A further check would confirm each value of the date-range flag selects its builder and yields year-split ranges.